When the network is unavailable during a sequence load, SeqManager tells the user through an opaque call, g.if_(...), whose purpose can't be seen from the name. The offline message should go through a clearly named message-dialog call so the code is readable and maintainable.

In two places in SeqManager, after the load manager reports isOffLine(), the code shows the text from aLoadManager.getIOMessage() by calling if_ on something named g. Neither name says what the call does. It probably pops up a dialog with the message, but a reader has to go find g to be sure, and the pattern is repeated at both load sites. Renaming the call in place would still leave a cryptic class. So I want a dedicated MessageDialog with a static display(String) method that does the same job. Both offline branches call it with the same argument they pass today.

Other files in the project probably call g.if_ too. They need to move to MessageDialog.display as well, and whatever defined g has to be renamed or retired. I still need to check all of those call sites. The code that follows in both places, which checks PApplication.itsMessageDoc.getLength(), stays as it is. For testing, the important thing is that when isOffLine() is true, the exact getIOMessage() text still reaches the user through the new call, and that nothing changes when the load manager is online.